The pull-to-refresh header setup in GroupSelectActivity, and in many other screens, passes the raw numbers -1 and -2 as the header's layout width and height. Readers have to know what those numbers mean. The header sizing should read as plainly "full width, height fits content", the same way everywhere, with no change in behaviour.

Right now GroupSelectActivity builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). On Android, -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. So the header already spans the frame's width and takes its content's height. The trouble is readability. One of the other screens even carries a comment explaining what -1 and -2 mean, which shows people keep tripping over them. I'll pass the named constants through PtrFrameLayout.LayoutParams instead. That keeps the same class and constructor, and adds no import or helper. Each call site stays a one-line swap.

The values are equal, so the layout is unchanged. The padding, colors and setPtrFrameLayout call stay as they are. The same -1, -2 pattern shows up in many activities and views, so I'm replacing all of them together for consistency. Any remaining copies elsewhere in the project still need a search. A test can do little beyond checking that the header's layout params are match-parent width and wrap-content height.